The download and selection code is full of misspelled identifiers. It has "Cancle" where it means "Cancel" and "setSlect" where it means "setSelect". The misspellings appear in the list adapter's public methods and in image-view and button fields across several activities. They make the code harder to search and read. They also clash with layout IDs that are already spelled correctly, such as the various cancelx views and dialog_btn_cancel. I want these names spelled properly everywhere they occur, with no change to how selection, cancelling or deletion behave. New code should not have to copy the typos to call existing methods.

In NewLocalActivity, the download list adapter is driven through two public methods, CancleTag(int) and setSlect(boolean). The first drops a group index from the adapter's remembered selections while date headers are being pruned after removals. The second toggles whether the selection bar is shown. The activity also keeps two ImageView fields, mIv_cancleX and mIv_deleteCancleX, bound to layout_newlocal_download_popwin_iv_cancelx and layout_newlocal_delete_popwin_iv_cancelx. Each has the activity registered as its click listener. The behaviour is fine; only the spelling is wrong. The mismatch with the correctly spelled layout IDs is what makes it stand out.

The root of this is the adapter, DownLoadFileListRecyclerAdapter. Its method names are public API, so renaming them to cancelTag and setSelect forces every caller to change with them. CancleTag also breaks Java naming convention by starting with a capital letter, so I lowercase it at the same time. I considered leaving the old names as deprecated forwarding methods. This is application code, though, not a library, and all callers live in the same project. A clean rename is simpler and leaves no dead aliases. Before I finish, I still need to search the project for any other call sites of CancleTag or setSlect, since a miss there is a compile error rather than a silent bug.

In NewLocalActivity the CancleTag calls sit in two nearly identical blocks of header-cleanup logic, one per delete path. Each block calls the method at several points: when next reaches the list size, when the next item has show type 4, when the download day differs, and when one remaining item has show type 4, which uses index 0. Each call just becomes cancelTag with the same argument, in the same place, still immediately before the matching remove. I'm not reorganising that duplicated logic here. Mixing a behavioural refactor into a rename would make the change harder to review. The setSlect(true) call in the select-button handler and the setSlect(false) call in cancelAll become setSelect. The null check on the adapter in cancelAll stays as it is.

The field renames are private to each class, so they are low risk, but I want them consistent across the files that share the pattern. In NewLocalActivity the fields become mIv_cancelX and mIv_deleteCancelX. OutLocalPhoneActivity has its own mIv_deleteCancleX, which becomes mIv_deleteCancelX. Its private cancleAll method becomes cancelAll, along with the comments that mention it. NewShowOnePicActivity has mCancleX, which I rename to mIv_cancelX to match the mIv_ prefix used for image views elsewhere. ShowVideoActivity and NewShowLocalOnePicActivity each hold mDialog_btn_cancle, which becomes mDialog_btn_cancel and now matches dialog_btn_cancel.

None of the resource IDs change, because they are already spelled correctly. That keeps the layouts untouched and avoids any risk of a findViewById returning null. Comments and Javadoc that name the old identifiers need updating in the same pass so they don't point at methods that no longer exist. Strings, user-visible text and the Chinese comment on setSelect stay as they are.

Since this is a pure rename, a successful compile across the whole project is the main check. Beyond that, I'd exercise the flows by hand or with an instrumentation test. Entering and leaving selection mode should still show and hide the selection bar. Deleting the last item of a day should still remove its header and clear that group's tag. Tapping either cancel X in the download and delete popups should still reach onClick.